Opening a picture in the cutout view only fits it on screen and reports that it is done. No subject detection runs first, so the hand tools always start from nothing, even when a subject could have been found. When a picture is set, the view should first search automatically for its subject. Once the search ends, the hand tools should take over and refine that mask if one was found.

Today setBitmap stores the source, fits it, invalidates, and calls viewListener.done(true) straight away. No automatic pass runs, and nothing records whether the AI segmentation succeeded. My plan is to run the task that already exists, CutoutAsyncTask with kind 0, whenever a non-null bitmap arrives. Before it starts I allocate an ARGB_8888 aiMaskBitmap sized to the source, set isManualMode to false and set pendingTasks to 1. The done callback then comes from onProcessFinished rather than from setBitmap. A null bitmap keeps the immediate done(true), so clearing the view does not hang. I don't add a separate "detect" entry point, because the async task and its finish callback already carry the flow.

For the hand tools to know whether a mask exists, nativeApplyAiMask records aiActive as true only when NativeCutout.applyAiMask returns 1. In onProcessFinished, a non-manual finish switches to manual mode and sets useAiMask from aiActive, so a failed segmentation leaves the tools on a plain canvas. Manual finishes keep their current behaviour. I still need to check how the other kinds use aiActive and useAiMask. A test should set a bitmap and wait for done. It should then check that manual mode is on and that useAiMask follows what the segmentation returned.